In AutoUpdateHandler, the waits between update cycles and the five-minute wait before rechecking network information call the static sleep through the current thread instance. Compilers and linters flag this as misleading. The handler should pause the same way, but the code should state plainly what it does.

AutoUpdateHandler pauses in three places with Thread.currentThread().sleep(...). Two use the computed milliSecondsInterval from minuteInterval. The third uses a fixed 1000 * 60 * 5 while it waits to recheck network information. Thread.sleep is static, so calling it through the current thread instance works only because Java allows static calls through an instance. It also suggests you could make some other thread sleep, which is wrong and is why tools warn about it. The fix is to call Thread.sleep(milliSecondsInterval) directly at all three sites. Behaviour does not change: the calling thread sleeps for the same interval, sets idle to false afterwards, and the InterruptedException handlers log as before.

I'm leaving the rest alone, including the odd "interrutped" spelling and the logging levels, so this stays a pure cleanup. There's nothing new to test. Existing behaviour around interruption and the idle flag should stay as it is.